When I leave Your Holiday for another page and press Back, the holiday pager comes back with the pages it kept. Switching tabs then still works through the page objects that were built before, not the ones on screen. Tab changes and their analytics should act on the pages actually shown.

The tab listener in YourHolidayFragment sends tab analytics through the cached references sendAnalyticsFlightTab and sendAnalyticsEssentialTab. YourHolidayPagerAdapter's getItem hands back whatever sits in its fragments list. When the pager is restored with its view, FragmentStatePagerAdapter's instantiateItem can return the fragments it kept instead of asking getItem. The list and the cached references then point at instances that are not on screen and are probably not attached, so tab events land on the wrong objects and may fail. I fix this in one place rather than refreshing each cached field. I override instantiateItem to write whatever it returns back into fragments[position]. The listener then asks viewPagerAdapter.getItem(position) for the shown page. The fragments list has to accept that assignment, which still needs a look.

In HomeRoutesTest, the branch where the boarding-pass path is not taken now selects every tab from the last index down to 0. It settles for 3 frames after each, then presses Back. That covers tab switching on the pager, probably after it has been restored from another page. If any tab still reaches a stale fragment, the test should fail.